The bookmark list screen is hard to read and maintain. Its support-library types, lifecycle callbacks, loader callbacks, action-mode calls and dialog builder calls all use opaque one- or two-letter names such as a(), b(), i() and n.a. Several different callbacks share the same name a(). Neighbouring screens and the shared list-selection helper now use the readable support API names, and the project's base fragment, database and tab-navigation helpers have new names. This screen needs to match all of them so that it compiles and is clear to work on. Paging, selection, editing, deleting and opening bookmarks must behave exactly as they do now.

Today the fragment declares that it implements n.a<List<BookmarkItem>>, and its loader extends android.support.v4.a.a with its work in d(). The fragment then overrides a() seven ways: for the view, for view setup, for creating the loader, for load finished, for loader reset, for creating the action mode and for action item clicks, plus one more a() taking only the mode. It also overrides b() to prepare the mode. It gets the activity through i(), starts a page with p().a(0, args, this).i(), and drives the action mode with b(), d() and c(). You can only tell these overloads apart by their parameter types, which makes the class fragile and very hard to review.

The immediate pressure comes from the surrounding code. ListSelectionHelper now takes an AppCompatActivity, and its ListSelectionListener extends ActionMode.Callback using android.support.v7.view.ActionMode. So onItemCheckedStateChanged and the callback methods here have to use those exact types and names. HistoryFragment and BookmarkEditDialog already use readable names such as onCreateView, onViewCreated, getActivity and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. This class should read the same way.

I'm doing a strict rename and not a restructure. Each overload maps to one callback by its signature. a(int, Bundle) becomes onCreateLoader, a(loader, list) becomes onLoadFinished, and a(loader) becomes onLoaderReset. a(mode, Menu) becomes onCreateActionMode, b(mode, Menu) becomes onPrepareActionMode, a(mode) becomes onDestroyActionMode, and a(mode, MenuItem) becomes onActionItemClicked. Fragment a(resId, args) is getString with format arguments. On the mode, b(title) is setTitle, b() is getMenu, d() is invalidate, c() is finish and a() is getMenuInflater. The loader start call needs care. Every page reuses loader id 0 and only the args change, so it has to be restartLoader followed by forceLoad. An init-style call would keep returning the first page. Keeping the logic untouched makes the edit easy to verify line against line.

Other renames spill in. The base fragment's hooks are now startLoader, setupList and setHasMore, so the overrides and calls must follow. The @Override annotations will catch any mismatch. The database access becomes DatabaseManager.getReadableDb() and getWritableDb(). Opening a bookmark now goes through the tab manager: getCurrentTab().getUrl() for the comparison and openTab(TabFactory.fromUrl(...)) for navigation. I should check that these helpers keep the same semantics as the navigator calls they replace.

Some edge cases must stay intact. The order clause still builds "date DESC LIMIT count OFFSET start", so pages come newest first. An empty page still calls setHasMore(false). The edit item stays visible only when exactly one bookmark is selected, and edit relies on that to take the first selected element. deleteBookmarks still does nothing when the activity is null or no items are passed. Its message still goes through Html.fromHtml, with the count for several items and the title for one. Tapping a bookmark whose URL equals the current tab's URL still skips opening a tab, but it still logs the event and closes the activity.

Tests should check paging: consecutive pages with the given start and count append in order, and an empty result stops further loads. The selection title should update on every toggle, and edit visibility should follow the single-selection rule. Deleting should remove rows from the adapter and the database. Opening should happen only when the URL differs from the current tab's URL, and the activity should close either way. A plain compile against the support library, with every @Override resolving, is itself an important check.